The loop in ValueHolder that builds an ItemInfo for each media item reads its settings from fields on the factory with meaningless names. Because of those names it is hard to tell which value is the data source factory, the command target or the load policy. The fields should have descriptive names so the loop reads clearly, and behaviour must not change.

Right now, for each mediaItemHolder2, the loop reads factory.uaN8crKcJafqnsPOzZnh into a DataSourceFactory, EzRYW52ZfKKwPOl into a CommandTarget, rwjv9Vv4a1tOufSQlaIEp6tko into a ContextCache, q5fKFNyjELUoJxa into a LoadPolicy, and two long fields into firstSetting and secondSetting. It also null-checks m2Yp3PQCb1Gn8KzZ97a1NhHK by calling getClass() on it. The local variable types already tell me what most of these fields hold, so I can rename them to dataSourceFactory, commandTarget, contextCache and loadPolicy. The two longs only have the names their locals already use, so I keep firstSetting and secondSetting. I call the checked field drmProvider. I should confirm that against its declared type before I commit to the name, because the name is inferred.

This is a pure rename, so the declarations on the factory class and every other read or write of these fields have to change in the same pass. The same kind of cleanup is happening elsewhere in the project, for example transitionToEnd and scrollToPosition. I will not reorder anything. The getClass() null checks stay exactly as they are, and the parser wrapping when keys is non-empty stays as well. No new test is needed. A successful compile plus the existing playlist tests should confirm that the ItemInfo arguments still come through in the same order.